The Robolectric test support for App Folders can start a FolderBrowser, wait on the main looper, read the listed titles and create a folder. It cannot act the way a user does. It cannot install other apps to browse, open a specific folder, follow a click into the next screen, press options or context menu items, or fill in and confirm dialogs. Because of this there are no tests of everyday browsing and folder management. I want the shared helpers to cover these interactions so that a new FolderBrowser test suite and the existing start tests can drive the app end to end.

At present the support class has a few pieces. There is a launch intent helper, and a string helper that takes only a resource id. The idle helper drains the main looper, and startFolderBrowser builds the activity and waits for an AdapterView or a TextView to replace the loading layout. listedTitles, dialog text readers and createFolder are also there. createFolder wraps an anonymous DataProcessor in performWriteDataActionInCurrentThread. waitForList and a private recursive findAdapterView sit at the bottom, and waitUntil copies the idle call inline instead of calling idle(). StartTest keeps its own titleOf helper that reads R.id.title.

The new FolderBrowser tests need to see other apps in the launcher list, so I will add installApp. It registers a PackageInfo, an ActivityInfo named packageName + ".Main" with a nonLocalizedLabel, and a MAIN/LAUNCHER intent filter through ShadowPackageManager. It returns the ComponentName so a test can assert which activity a click launched. MAIL and CHESS become shared package constants. openFolderIntent builds the OPEN_FOLDER action with the folderId extra, which is the same extra key StartTest already reads. startNext takes the next started intent, checks the target class name and sets up that activity. Because a child browser needs the same loading wait, I will split waitForContent out of startFolderBrowser.

For interaction, the obvious route would be to call the activity's callbacks with fake views or menu items directly. I would rather go through the real widgets so the app's own wiring gets exercised. Clicks go through performItemClick on the list. For context menus, the test long-presses the child view with showContextMenu, takes the resulting dialog from ShadowDialog, and clicks the entry whose MenuItem id matches. The helper returns whether the item was enabled, so tests can check that an action is disabled. showContextMenu needs a real child at position minus getFirstVisiblePosition. For that reason waitForList now measures and lays the list out at a fixed 480 by 2000 so the children exist. A very long list could still leave the target off screen, but test data stays small. Options menus do go through onCreateOptionsMenu and onPrepareOptionsMenu on a RoboMenu, because no real menu is attached. option() asserts that the item is visible before it selects it.

Dialogs get answer() and press(). answer finds the EditText in the latest AlertDialog, sets its text, sets the CheckBox to the given state if there is one, and presses the positive button. press idles afterwards so posted work runs. To find these views I will generalise findAdapterView into a public find(view, class). findAdapterView keeps its rule that an AdapterView only counts once it has an adapter. One thing to watch: find returns the first instance it meets, so a nested AdapterView without an adapter would hide a later one. That is acceptable for these layouts.

Some smaller cleanups follow from this. string() takes format arguments for messages that have placeholders. title() moves here from StartTest, so StartTest drops titleOf and its TextView import. createFolder becomes a lambda through new write() and read() wrappers around the DataUtil actions, so tests can inspect or seed stored data directly. waitUntil calls idle() and moves up next to it.

These helpers have no tests of their own. The FolderBrowser suite is what pins them down. It should check the root listing order of folders, the app entry and then installed apps, and that clicking a folder opens a browser with the right title and id. It should check that the app's own entry restarts at folder 0, and that launching an app starts its component and finishes the browser stack. It should also check the new-folder dialog: OK stays disabled until a name is typed, and a duplicate name is refused.